When the ad hoc resource manager cannot reach the server's storage or file service, for example because the server has stopped, its constructor only logs the error and still returns an object that looks usable. Construction should fail so callers find out at once instead of getting a broken manager.

Right now the AdhocResourceManagerImpl constructor wraps its setup against the RptServer in a try block with three catch clauses, for StorageException, RemoteException and a general Exception. Each one calls ServiceLogger.logError and then carries on, so the constructor always completes, even when setup failed partway. Whatever state it was meant to establish is probably left empty, and the failure only shows up later somewhere less obvious. I want to keep the logging but rethrow the caught exception from each clause, and declare throws Exception on the constructor. That keeps the existing log output and lets the caller see the real type.

Declaring throws Exception is broad, but the last clause already catches Exception. The places that construct this class still need a look: they now have to handle or declare the exception. A test should stop the server, so its registry no longer answers, and then assert that constructing the manager throws.